The forwarding methods in this coordinated proxy class hold their decoded reply in a local called `_r` before freeing the messenger and returning it. That happens in `performQuery`, both `storeMaster` overloads, `getUrl`, `sourceIdentifierFor` and `getUsername`. The name says nothing and does not match the readable style the sibling proxy classes are moving toward. The local should have a clear, descriptive name, and the methods should behave exactly as before. Consistent, readable naming across these near-identical proxy classes makes them easier to review and maintain side by side.

Each of the affected methods follows the same forwarding shape. It checks bits of `coordinationState`: `0xc` for `performQuery` and the two `storeMaster` overloads, and only bit `4` for `getUrl`, `sourceIdentifierFor` and `getUsername`. If the bits are set, it takes a `ClientMessenger` for a fixed request number and encodes any arguments. It calls `sendRequest()` and decodes the reply into a local named `_r`, then calls `cm.free()` and returns `_r`. Otherwise it falls back to `super` or to a field such as `url` or `username`. The local `_r` is the only wart. It is cryptic, and the leading underscore is out of place in ordinary Java naming.

I'll rename `_r` to `result` in every one of these methods. That is the name the event-channel proxy already uses where it drops `_result`, so the classes converge on one word. I'll leave the messenger variable `cm` alone. Other proxy classes are renaming `me` to `messenger`, but that is a wider edit and this task is just the reply local. I'm also not restructuring into try/finally the way the event-channel class does. That would change when `free()` runs if decoding throws, which is behaviour, not naming.

Order matters and must stay fixed. Decoding has to happen before `cm.free()`, and the return comes after, as it does now. The inline assignment `(cm = getClientMessenger(n))` in `storeMaster()`, `getUrl` and `getUsername` stays as it is. The casts to `Sequence` and `String` are untouched, and so are the request numbers 2, 4, 5, 9, 12 and 13. I need to make sure no method already has a parameter or field named `result` that the new local would shadow or clash with. The parameters here are `dbQuery`, `filter`, `conn` and `identifier`, so that's fine. Any other method in the file that still uses `_r` probably deserves the same rename, and I'll check for it.

No new test is strictly needed, since behaviour is identical. The existing tests that exercise the forwarding and fallback paths should pass unchanged, and compilation confirms the rename is complete.